Combining functions built from expression strings gives wrong results in two ways. When both operands use different variables, say one in x and one in y, the sum, product or quotient is left with no variables at all, so it cannot be evaluated at a point such as (2, 3). The same happens when a function in y is combined with a polynomial in x. And chaining several combinations, such as dividing by (2f + 1) and then adding 1, does not evaluate correctly. Combined functions should keep every variable of both operands, in a predictable order, and should nest to any depth.

Every combining method in SimpleNorneTec works the same way. It starts a StringBuffer with "(", appends "(a)op(b)", and reparses the text with SimpleNorneTec.parseFunction. This covers times, dividedBy, power, plusSimpleNorneTec, minusSimpleNorneTec, timesSimpleNorneTec and the RRPolynom branches. Nothing ever closes that first parenthesis, so each result carries one unmatched "(". A single combination probably works because the parser tolerates an open group at the end of the text. Once a result feeds into another combination, though, the unclosed group swallows whatever is appended after it, and the expression means something else. The polynomial class builds the same unbalanced strings when it is combined with a SimpleNorneTec, so it needs the same fix.

The variable list is the second problem. The result's variables come from MyString.intersection, which keeps only the names found in both operands. Existing tests use x on both sides, so the intersection is just {x} and nothing looks wrong. Adding a function of x to a function of y, however, produces an empty list, and any mix with a polynomial keeps "x" only if the other side already has it. The right set is the union. I will replace intersection in MyString with union, which returns the names of the first array in order and then the names of the second array that are not already present. Order matters because of(double[]) matches values by position. With this rule, the receiver's variables come first and the other operand's new names follow, so a y-function plus a polynomial evaluates as (y, x). No name is duplicated when both sides share it.

For the parentheses, I could drop the leading "(" instead of closing it. I prefer closing it with an extra ")", because that keeps every result wrapped as one group. The text then stays safe to embed anywhere, and the polynomial side can follow the same pattern. Deriving the variables by scanning the combined string would also work, but it would lose the caller's ordering, and the operands' lists already carry the needed information.

There is also a boundary slip in the substitution code near the top of the file. After matching a variable name at index, it checks whether the next character starts a new component. The guard is index + lengthOfVariable < subst.length() - 1, so a match whose next character is the last character of the string never gets that check. Every combined string will now end in "))", and the last variable inside sits right before those characters, so this case no longer arises for it. The guard should be < subst.length(), which still stays within the string's bounds.

Some edge cases need care. Operands with identical variable lists must behave exactly as before, which the union's ordering ensures. times(double) and dividedBy(double) keep this.variables unchanged and only gain the closing parenthesis. For the polynomial branches, "x" is appended only when the other function lacks it, so a function already in x keeps its own order.

The tests should pin down three things. The first is a nested chain: dividing g by f.times(2).plus(1), then adding 1, evaluated at 3, should give 1 + 2/19. The second is that x.plusSimpleNorneTec(y) evaluated at {2, 3} gives 5. The third is that a y-function plus the polynomial -2 + 4x + x² at {1, 2} gives 11. On the polynomial side, I will check that the string of a difference can be extended with "*2" and still evaluate correctly, and that a polynomial times y, then minus -3, evaluated at {1, 2} uses the order (y, x).